Several things in the share manager misbehave. Music, video and mini-program content go to the wrong share routines. When two screens share back to back, the first screen's destruction wipes the second screen's callback, and the second screen never gets its own lifecycle cleanup. Failures while showing the share popup or opening a mini program are only logged, and sharing an image to an unsupported platform silently does nothing, so callers wait forever. Initialization can retain an Activity, and its locking is unreliable. Each content type should reach its matching routine, and every failure should reach the caller.

The lifecycle handling hinges on `lifecycleObserverAdded`, which lives in the companion object. The first owner to register gets an observer and sets the flag. Any later owner registering before that one is destroyed only replaces the callback and never gets an observer. When the first owner is destroyed, its observer resets the flag and calls `setShareCallBack(null)`. That discards the callback the second screen just installed. I want each owner tracked on its own, so I'll keep a set of observed owners and add an observer whenever `add` reports a new owner. On destroy, the owner is removed, and the flag stays true while the set is non-empty. I'll also record which owner installed the current callback. Destroy clears the callback only if that same owner (compared by identity) installed it. Keeping a single flag and just skipping the clear wouldn't fix the missing observer for the second owner, so per-owner tracking is the right shape.

A null owner now sets `callbackOwner` to null and attaches nothing. Any earlier owner's destroy then leaves the callback alone, which seems right because the caller passed no lifecycle. The set holds strong references, but only until each owner's ON_DESTROY fires. Both new fields live in the companion, alongside the existing static state.

Both `checkIsInit` and `init` synchronize on `isInit`, a Boolean. That locks on a boxed value that changes when initialization completes, so two threads can end up holding different monitors. The boxed instances may also be shared with unrelated code. A dedicated `initLock` object fixes that. While I'm in `init`, I'll store `content.applicationContext` (falling back to `content`) in `appContext`, so a static field doesn't keep an Activity alive. The loader still receives the original `content`.

The content dispatch is shifted. `ShareMusicContent` goes to `shareVideo`, `ShareVideoContent` to `shareWeb`, and `ShareMiniProgramContent` to `shareMusic`. I'll route each to its own function.

Several paths swallow errors. When showing the popup throws, the catch only logs. In `openMiniProgram`, an uninitialized platform produces nothing, and the `!!` on a missing proxy throws into a catch that only logs. I'll call `shareCallback?.onShareFailed(-1, ...)` in both catches and add an else branch for the uninitialized case, reusing the existing "did not initialize" message. I'll update the comments that describe the old silent behaviour. In the image share path, `proxy?.shareImage` silently does nothing when there is no proxy for the style. Switching to `proxy!!` makes that fail loudly. I still need to check that the enclosing try/catch around the image share path reports to the callback. Otherwise the NPE only turns a silent no-op into a logged one.

Tests should cover several cases:
- Two owners register, and the first is destroyed: the second's callback survives, and the second has its own observer that clears the callback on its destroy.
- The flag stays true until both owners are gone.
- Each content type reaches its matching share function.
- A throwing popup, an uninitialized platform, and a missing mini-program proxy each call `onShareFailed` with -1.
- After `init` with an Activity, `appContext` is the application context.
- Concurrent `init` calls load proxies only once.